In the live playback search list, paging misbehaves. Load-more requests one page past the last page. When a request fails during load-more, the whole list is replaced by the error screen, the page counter stays advanced, and the refresh or load-more spinner never stops. Failed paging should keep the loaded items visible and allow a retry.

Right now `onLoadMore` clears `emptylist` and then checks `page <= lastPage`. If it passes, it increments `page` and calls `presenter.getLivePlayBack`. That means when `page` already equals `lastPage`, it still asks for `lastPage + 1`, which is a page that doesn't exist. Tightening the check to `page < lastPage` makes the final page fall through to the no-more-data branch. `getLiveListError` only calls `statusView.showErrorView()`. As a result, a failed load-more hides the results already on screen and leaves `page` pointing at the page that failed. Neither `finishRefresh` nor `finishLoadMore` is called, so the spinner keeps running.

In the error handler I check whether `smartRefreshLayout.getState()` is `RefreshState.Loading`. If so, the failure came from paging. I undo the `page` increment and leave the list alone, so the next load-more asks for the same page again. Any other failure, such as the initial load or a pull-to-refresh, still shows the error view. After either branch I finish both refresh and load-more. Going by the layout's state avoids adding my own flag.

Tests should cover three things. Loading on the last page should request nothing. A failed load-more should restore `page` and keep the content visible. A failed first load should still show the error view.